The clinic tab of the find-hospital screen does not build. Its fragment calls members whose names are unclear (`D()` on the paging and load-state adapters, `h { }` on the lifecycle scope), reads a `clinics` property from `FindHospitalViewModel` that does not line up with what the view model exposes, and its base-class setup does not fit its `@AndroidEntryPoint` annotation. The tab should compile and behave as intended. It should page clinics into the list, show load-state header and footer rows, and let the user retry a failed load from the retry button or a footer row.

Today `TabClinicFragment` extends `BaseFragment<TabClinicBinding>` directly while carrying `@AndroidEntryPoint`. In `onViewCreated` it takes `viewModel.clinics` and sets up a `FindHospitalPagingAdapter` with a `LoadStateFooterAdapter` as both header and footer. It starts two coroutines with `lifecycleScope.h { }`: one runs `collectLatest` into the adapter, the other collects `loadStateFlow`. Retry paths go through `pagingAdapter.D()`, and the header's state is pushed with `header.D(footerState)`. None of these names match the Paging or lifecycle APIs, so the cause is simply calls that cannot resolve. I'll map each one to the real member: `retry()` on the paging adapter, the `loadState` property on the `LoadStateAdapter`, `launchWhenCreated` on the lifecycle scope, and `clinicList` on the view model. That last one still needs a check against `FindHospitalViewModel`.

For Hilt I'll have the fragment extend `Hilt_TabClinicFragment<TabClinicBinding>`, keeping the binding type argument, rather than lean on the Gradle plugin's superclass rewrite. `TabHospitalFragment` gets the same treatment so the two tabs stay consistent. The fragment also needs a `TabClinicBinding` it can build from the views it looks up. That binding exposes `btnRetry`, `emptyList`, `progressBar`, `rvFindHospital` and `tvRetryLabel` and returns a `ConstraintLayout` root, so whatever inflates the layout probably needs a look as well. I could switch to `repeatOnLifecycle` on the view lifecycle, but that would change behaviour beyond getting the code to build, so I'll leave it.

The logic itself stays the same. The header shows the refresh state only when it is a `LoadState.Error` and the adapter already holds items, and falls back to `prepend` otherwise. Assigning `loadState` matters here, because the adapter's setter is what inserts or removes the row. A test should check that a refresh error with items present shows the error row in the header, that a refresh error with no items does not, and that the retry button and the footer row both call `retry()`.